After a manager starts a video call, the app opens the video screen, but it does not reliably notice when the sign then completes. The video screen should close automatically on a successful sign. The app must keep watching the operator's status during the call.

The splash screen calls `waitForCall(operatorId)`, which asks `mLaunchSignModel.getWaitMsg` for status updates. On the call status it puts the call extras on an intent and starts the video screen. Only when a later result reports `STATUS_SIGN_SUCCESS` with `mInCall` set does it stop polling and post `VideoEndMessage`. That later result apparently never arrives, probably because the wait that delivered the call ends or stops being useful once the call starts. The operator id exists only as a parameter of `waitForCall`, so the call branch has no way to restart the wait.

I will keep the id in a field, `mOperatorId`. Right after starting the video screen I will call `stopGetWaitMsg()` and then `waitForCall(mOperatorId)` again. Stopping first means two polls never run at once. This is simpler than reshaping the model's polling.

One edge case needs a look. The new wait's first answer may still report the call status. I need to check that `mInCall` is set early enough, so the call branch does not open the video screen a second time. Resetting the status text while the video screen covers the splash is harmless.

A test should check these things. The video screen opens once per call. A later sign-success result posts exactly one `VideoEndMessage`, and after that polling stops.